The skin info editor should take a skin's stored transparency value and show it on its transparency slider as a percentage. Today there is no check that this works, so loading a template could leave the slider unset or showing the wrong level.

In SkinInfoEditView the transparencySlider field is only declared, with no value until something else assigns it, probably while the panel builds its layout. So whether setTransparencyValue has a slider to work with, and what range that slider has, depends on that other code running first. I want the slider to exist from construction with a fixed 0 to 100 range and a starting value of 0. Initialising it where it is declared does that without reordering the layout code. I still need to check whether the layout code assigns transparencySlider again, because that would replace this instance.

The test builds a bare SkinInfoEditView, calls setTransparencyValue(128) and expects the slider to read 49. That pins both the 0–100 percent scale and the exact conversion from a raw value, including its rounding, so a change to the formula shows up. The test relies on a getTransparencySlider accessor being reachable, and I still need to confirm that it is.